Fragment code across the app calls resources and framework helpers through terse one-letter methods like a(), b(), f() and g(). It is hard to read what each call does. Call sites should use the standard Fragment API names so the code reads plainly and matches documentation, with behavior unchanged.

In BaseListFragment the action-mode title is set from a(R.string.x_items, selectCount). In setInitText and the init-go view, drawables are fetched through f().getDrawable(icon). Other fragments do the same. They call b(...) for resource text, a(intent) to launch activities and g() to test whether the fragment is attached. The names say nothing about intent. The context shows what each one is: a(id, args) formats a string, f() returns Resources, b(id) returns text, g() checks attachment. So I map them to getString, getResources, getText, startActivity and isAdded.

I keep each call's meaning exactly, for example getText rather than getString where b() returned a CharSequence. The intent is that behavior stays the same, so I leave odd names like mode.a(...) and getActionBarCompat().a(...) alone; their replacements are less clear. Other fragments get the same sweep. A check should confirm the x_items count title and the init label drawables render as before.